The templates list only receives template data. Each template's preview images and placeholders are not loaded with its page, so the preview grids have nothing to show. Loading a page should bring each template's images along with it. It should also keep the current paging offset, progress indicator and failure handling.

Right now `loadMore` reads a snapshot of the container state and calls `loadMoreTemplatesUseCase` with the current template count as the offset. On `Success` it appends `result.data` and clears `isInProgress`. On `Failure` it runs `refreshStateJob(state)`. No thumbnails are built, and the use case runs on whatever dispatcher the caller is on. The gallery-loading routine `loadGallery` already does the fuller job. From one snapshot it takes the offset and the merge base, fetches on `Dispatchers.IO`, and builds one thumbnail per item in parallel with `async` and `awaitAll`. So I'll make `loadMore` delegate to it rather than grow a second path. Because `loadGallery` is an extension on `CoroutineScope`, I'll wrap the call in `coroutineScope`.

For the initial progress flag, I'll reduce through a shared helper that uses `AnchorConstraints.MARK_READY`. Its reducer now sets `isInProgress` on `TemplatesViewState`.

Edge cases:
- On failure nothing should be merged, and only the progress should end.
- If any thumbnail job throws, `awaitAll` rethrows and no merge happens, so that path needs a look.
- The screen calls `loadMore` only once templates exist; the first page still comes from the init intent.

Tests should check:
- the offset passed to the use case equals the templates shown;
- pages append together with their images;
- a failure leaves the templates unchanged with `isInProgress` false.